The anti-addiction check in the SDK's handler utility is hard to read because of its names. The timestamp sent with the request is called `tp`. The method that reacts to the server's `allow` value is named `ToastDialog`, which breaks Java method naming and suggests it shows a toast, which it does not claim to do. The dialog builder is called `customizeDialog`, though nothing about it is customised. Please give these clear, conventional names so the next person can follow the flow at a glance. Behaviour must stay exactly as it is: same request parameters, same signature, same dialog.

Right now `upload` reads the current time in milliseconds into a local named `tp`. It uses that one value both to build the `sign` string and as the `time` request parameter. On a response with `ret == 1`, it pulls `allow` and `msg` out of the JSON and hands them to `ToastDialog`. That method posts work to the main thread through `ZTSDK.getInstance().runOnMainThread`. `showDialog` then builds an `AlertDialog.Builder` named `customizeDialog`, sets the title, a plain `TextView` body and a "确定" button, makes it non-cancelable and shows it. None of these names describe what the thing holds or does. `ToastDialog` also starts with a capital letter, so it reads like a type.

I'm renaming `tp` to `time` to match the request parameter it feeds. I'm renaming `ToastDialog` to `handleAllow`, because its job is to react to the server's allow flag, not to show a toast. And `customizeDialog` becomes `builder`, since that's what it is. I'm keeping this a rename only and not restructuring the method. For example, I'm not merging `handleAllow` into the callback or inlining `showDialog`. Renaming keeps the behaviour easy to verify by reading, and it matches the same local-name cleanup going on in the permission and user-center helpers.

The one place that needs care is the timestamp. It has to remain a single variable that is read once and used for both the signature and the `time` parameter. If the two ever came from separate clock reads, the server would see a mismatch. The explanatory comment above the sign also names `tp` in its example, so I'll update that text to say `time`. That way it doesn't point at a variable that no longer exists. `ToastDialog` is private, so its callers should all be in this class, but I'll still search the project for the old name before I finish. I'll also make sure the new local `time` doesn't clash with a field or anything imported under that name.

A test should pin the request contents: `sdk_version_code`, `sign`, `time`, `user_name` and `uuid` are all present, and `sign` is derived from exactly the value sent as `time`. On a response with `ret` equal to 1, the dialog should still appear on the main thread with the same title, message and button. It should still be impossible to dismiss it any way other than that button.